TraktSyncMovie's generated serializer doesn't line up with the kotlinx.serialization encoding API. It uses a CompositeEncoder type from an unrelated package, and it asks whether to encode a default without saying which element. Movie sync payloads need to serialize correctly, and watchedAt should be skipped only when the format permits it.

Right now TraktSyncMovie.$serializer.serialize types the result of encoder.beginStructure as g0.CompositeEncoder, which is imported from an unclear package. It then calls shouldEncodeElementDefault with only the descriptor. The kotlinx CompositeEncoder API asks per element, with a descriptor and an index, so the current call doesn't match the real interface. It also can't tell the format which property the question is about. Field 0 is ids and is always written. Field 1 is watchedAt, which is written only if the format wants defaults or the value is non-null. So the check has to pass index 1.

The fix is to import kotlinx.serialization.encoding.CompositeEncoder, drop the g0 import, and pass index 1. I'm not adding a local helper or shim, because sibling serializers such as TraktSyncEpisode and the Tmdb and Torrentio responses are moving to the same standard names. A test should encode a movie with a null watchedAt under both encodeDefaults settings and check that the key is omitted or present accordingly. It should also check that a non-null watchedAt is always emitted and that ids is always emitted.